The ad sizing and GDPR dialog helpers on the application class accept an activity type with an unclear name, `w_2`. Callers now hold a standard `FragmentActivity`. The helpers should accept that type directly so the callers compile and read clearly without casts to an unclear class.

In `MyApp`, `getAdSize` and `showGdprDialog` take a `w_2` parameter. `getAdSize` only uses `getWindowManager().getCurrentWindowMetrics()` on it on API R and up. `showGdprDialog` shows a non-cancelable dialog once per process, guarded by `gdprDialogShown`. Neither method needs anything beyond what an ordinary `FragmentActivity` offers. The fragments that call these helpers, such as ChartFragment casting `hostActivity` and HotCoolFragment keeping an `activity` field, are moving to `Fragment` and `FragmentActivity`. Once they do, the `w_2` signatures become a type mismatch.

The smallest fix is to change the import and the two parameter types to `androidx.fragment.app.FragmentActivity` and leave the method bodies alone. I could widen the parameter to `Activity`, but the callers already speak `FragmentActivity`, so keeping that type avoids knock-on edits. I still need to check that nothing else in the project references `w_2`. A test should confirm that `getAdSize` returns the same width for a `FragmentActivity` as before, and that `showGdprDialog` still appears only once.